The navigation drawer code still relies on the support library's GravityCompat only to name the start edge when closing the drawer after an item is tapped. We want that reliance gone while the drawer keeps closing from the same start edge, in both left-to-right and right-to-left layouts.

When a row is tapped and mainActivity is not null, DrawerAdapter takes the activity's drawerLayout, calls closeDrawer with GravityCompat.START, and then runs the action for that item. GravityCompat is the only reason the file imports android.support.v4.view. The file already imports android.view.Gravity, and the framework's Gravity.START names the same start edge, so switching to it is the smallest change and leaves the behaviour as it is. MainActivity is losing its GravityCompat import too. It opens the drawer with the raw value 8388611, which its comment calls the start-edge gravity. I prefer the named Gravity.START here because it reads better than a bare number.

Nothing else in this file has to change. When no activity is attached, no action runs, but the rows are still redrawn. A test should check that tapping an item closes a drawer opened from the start edge, including under an RTL locale, and that the item's action, such as starting WhatsappStatusActivity for MyStatus, still runs.